The included web view layout is exposed on the fragment binding as `fragmentError`. That name is misleading: the field holds the web view binding, not an error view. Callers such as `LocationFragment` pass it to `strategy.bind` and `init`, so the wrong name misleads anyone reading them. The field should be named `webViewBinding` so the code says what it holds.

Today `WebBaseBinding` declares a public final `WebViewBindingBase fragmentError`. It sets the field in its constructor and registers it with `setContainedBinding`. `WebViewFragmentBinding2` then uses that field in four places. `invalidateAll` invalidates the include. `executeBindings` runs it through `executeBindingsOn`. `hasPendingBindings` reports the include's pending state. `setLifecycleOwner` passes the owner down to it. The only problem is the name. It points to an error view, but the object is the web view include.

I'm renaming the field and the constructor parameter in `WebBaseBinding`, and updating each use in `WebViewFragmentBinding2` and the two calls in `LocationFragment`. I'm not adding a deprecated alias under the old name, since a public final field can't forward to another one cleanly. Behavior stays the same: the same object is invalidated, executed, asked about pending work, and given the lifecycle owner. I still need to search for any other subclass of `WebBaseBinding` and any code still reading `fragmentError`, because those would break the build. The build compiling is the main check. A quick test that `webViewBinding` is non-null and picks up the lifecycle owner would confirm the wiring is unchanged.